The "Connect" button on the animation screen fires a callback called onIntentToCamera, but connecting has nothing to do with the camera. The callback name should say it leads to the Bluetooth connection flow, so the screen's API is not misleading.

Right now AnimationScreen takes two lambdas, onIntentToCamera and onIntentToManual. It draws a pulsing circle, scaling between 0.6 and 1 with an 800 ms tween, then shows two buttons. The "Connect" button calls onIntentToCamera. The name probably comes from an earlier flow. What the button actually starts is connecting a device over Bluetooth, so anyone reading the call site or the composable gets the wrong idea.

I'll rename the parameter to onIntentToBluetooth and pass it to the Connect button. Behaviour, the button labels, and the Manual path stay the same. I'm renaming instead of adding a second parameter, because two callbacks for one button would only add confusion. MainActivity passes the lambda with a named argument, so that call site has to change at the same moment or it won't compile. Its interstitial-ad handling stays as it is. I should also search for any other callers or previews that pass onIntentToCamera. If there's a UI test, it should check that tapping "Connect" calls the Bluetooth callback and not the Manual one.